The delete-confirmation callbacks for schedules (and the similar ones for upcoming schedules and tag types) take their result listener as `xl3<Integer, Unit>`. That type's purpose is unclear from its name, and it is not the standard Kotlin function type. Callers have to supply that particular type instead of an ordinary one-argument function or lambda.

These callbacks should accept a plain Kotlin one-argument function, so any caller can pass a lambda directly and the code reads clearly. Behaviour must not change: the listener still receives 0 after a confirmed delete and 1 on cancel.

`DeleteScheduleCallback` implements `DialogUtils.ConfirmCallback2` and holds `$scheduleId` and `$cbk`. `$cbk` is typed `xl3<Integer, Unit>`. On confirm, `ThreadUtils.INSTANCE.runInBackground` runs a step that calls the static `deleteSchedule`. According to the class's own doc comment, that step removes rows only when `loadUserInfo()` returns a user, but the UI refresh and result 0 follow either way. `onDeleted` updates the schedule widgets, sends the update broadcast and then invokes the listener with 0. `onCancel` posts to the UI thread, and `onCancelled` invokes the listener with 1. The only thing any of this asks of the listener is `invoke` with an integer.

Because only `invoke` is used, there is no reason to depend on a type whose meaning is unclear. `kotlin.jvm.functions.Function1` offers exactly that `invoke`, and a Kotlin lambda of shape `(Int) -> Unit` already is one. So the plan is to switch the import, the field, the constructor parameter, the two locals in `onConfirm`/`onCancel`, and the static helpers to `Function1`.

I considered two other routes and rejected both:
- Keeping `xl3` and adding an adapter from lambdas just layers more on top of the problem.
- A dedicated listener interface would force every caller to change shape for no gain.

`DeleteUncomingScheduleCallback` and `DeleteTagTypeCallback` follow the same pattern, so they change in the same pass. I'm leaving the existing form alone, including:
- the `? super Integer` constructor parameter and the unchecked cast to `Function1<Integer, Unit>`;
- the raw `Function1` types on the static helpers.

Generics are erased, so the cast behaves exactly as before. Tightening it isn't part of this task.

Nothing about threading, ordering or results should move. The background delete, the signed-in guard, and the widget update and broadcast before the 0 callback all stay as they are. In the tag-type variant, the null-model branch in `onDeleted` still sends the refresh and 0. The public static helpers here (`deleteSchedule`, `onDeleted`, `onCancelled`) change signature, so anything calling them directly needs a look. So does every place that constructs these callbacks. If a caller passes an `xl3` instance rather than a lambda, it will probably need adjusting unless `xl3` is already compatible with `Function1`, which I still need to check. I also need to check whether `xl3` is referenced anywhere else once these classes stop using it.

A test should pass a plain Kotlin lambda to `DeleteScheduleCallback`, trigger `onCancel`, and assert the lambda receives 1. It should also trigger `onConfirm` and assert it receives 0. The test needs to pin down that 0 comes only after the widget update and broadcast. It should cover the path with no signed-in user, where nothing is deleted but 0 is still delivered. The same checks are worth repeating for the upcoming-schedule and tag-type callbacks.